Date formatting across the app goes through a utility class named `C_2`, whose methods `a` and `b` say nothing about what they do. This makes code like the birth-date display in the upgrade screen hard to read and maintain. Callers should use the clearly named date utilities from the same utilcode library instead, with unchanged output formats.

In the upgrade activity, the cached birth date string is parsed with a formatter from `C_2.b("yyyyMMdd")`. If parsing succeeds, `C_2.a("yyyy-MM-dd", date)` reformats it and sets the result on `tvDateOfBirthValue`. If parsing throws, date stays null and the text is left unset. The behaviour is fine, but `C_2`, `a` and `b` carry no meaning. So I am switching to `TimeUtils.getSafeDateFormat` and `TimeUtils.date2String` from `com.blankj.utilcode.util`, which are probably what `C_2` wraps.

One detail needs care: `C_2.a` takes the pattern first and the date second, while `date2String` takes the date first and the pattern second. Each call site has to swap its arguments. The same swap applies in the other callers: `CheckoutResp`, the start and end date listeners, the several `DatePickerConfirmListener` classes, `TransactionDateFilterPopup`, `ConfirmClickListener` and `MultiActionClickListener`. The remaining `C_2` users still need a check. A test should confirm that "19900215" still shows as "1990-02-15" and that unparseable input leaves the view untouched.